The shared resource helper that turns a string resource id into text, with optional format arguments, is exposed under the unclear name `getString5`. Every screen that builds labels goes through it: feed tag search sections, tab titles, loading dialogs, recommendation cards and level text. The name says nothing about what the method does, looks like a numbered variant, and trips up anyone reading or writing UI code. Callers should use a plainly named `ResourceUtils.getString`. All displayed text, including formatted values, must stay exactly as it is today.

In this adapter, every user-visible label comes from `ResourceUtils.getString5`. That covers the "create tag" description set on the customized tag bean and on the domain bean saved into `FeedSearchTagCache`. It also covers the section header titles (`other_topic`, `other_match`, `other_route`, `other_brand`, `other_shoes`, `other_user`) that come before the first three results of each category. All of these calls pass only a resource id with no format arguments. Across the rest of the project the same method is also called with varargs. Examples are `feed_has_run` with a distance, `smart_route_setting_bluetooth` with a domain name, and the challenge progress string with two counts.

Nothing is functionally broken. The problem is the name. `getString5` reads like one of several numbered overloads, and readers have to open it to learn that it is the ordinary "resolve a string resource, optionally formatted" helper. Because it is the main entry point for UI text, the unclear name spreads to dozens of call sites in Java and Kotlin. I want each call site to say `getString`.

I could add `getString` as an alias and leave `getString5` in place. I could also route callers through the existing `StringResources.getString`, but that method is already `@Deprecated` and only forwards to `ResourceUtils`. Both options keep two names for one thing. I prefer a straight rename with every caller updated in the same change, and `StringResources` forwarding to the new name, so there is only one spelling. Whether `ResourceUtils` keeps a deprecated `getString5` for a while still needs a look. If no external modules depend on it, I would drop it.

Overload resolution is the part to watch. Calls such as `getString(R.string.create_tag)` with no extra arguments must resolve to the same behaviour `getString5` had. If `ResourceUtils` already has a single-argument `getString(int)`, or gains one, that behaves differently, the result could change. The risky case is one that always runs the text through formatting, or one that skips it. Then resources containing a literal `%` could render differently. I need to check that the zero-argument path and the varargs path both match the old method. The calls in `FeedTagSearchFragment` pass `new Object[0]` explicitly, and that must still work. Kotlin callers passing a single `String` or `Int` must still hit the varargs version and not be misread.

Beyond this file, the rename touches the feed tag search fragment, `BetClassInfoView`, `ImageParam`, `FeedMsgAdapter`, the smart-track Bluetooth dialog, `ChallengeViewHelper`, `SelectLikeActivity`, `Level`, `UserAboutFragment`, `FeedForwardCallback`, the three recommend-user views, `StringResources` and `BaseLoading`. It also touches the definition in `ResourceUtils` itself. I will search the whole project for any remaining `getString5` so nothing fails to compile. `FeedMsgAdapter` defines its own instance `getString(int, Object...)` that delegates to the static one. Inside it, the call must stay qualified as `ResourceUtils.getString` to avoid recursing into itself.

For tests, I want to pin down that the resolved text is unchanged in three cases. The first is a plain resource id. The second is an id with format arguments, such as a count or a name substituted into the string. The third is an explicit empty argument array. A check on the tag adapter should confirm the custom tag's description and the section titles still match the resource values. A check on the recommend-user info text should confirm the thousandths distance still appears in the formatted string.